On Android 12 (S) and later, starting GPS location updates in GpsLocator fails. For the app's target SDK, the system refuses the GpsStatus listener, so location tracking breaks on those devices. GPS updates should start and stop cleanly on all Android versions.

Today startUpdates() fetches the LocationManager and always calls addGpsStatusListener(gpsStatusListener) before requestLocationUpdates on GPS_PROVIDER with minTime and minDistance. On Android 12 and later, for our target SDK, the platform refuses GpsStatus listeners, so the first call breaks before updates are ever requested. stopUpdates() has the same problem in reverse: it calls removeGpsStatusListener unconditionally after removeUpdates.

The smallest fix is to guard both calls with Build.VERSION.SDK_INT < Build.VERSION_CODES.S and keep behaviour unchanged on older releases. Moving to GnssStatus callbacks would be the modern route, but it is larger and probably not needed if nothing depends on the status data. Whether anything does still needs a look. The add and remove calls must use the same guard so they stay symmetric. A Robolectric test on S or later should pin down that starting the locator still registers location updates and that stopping it does not break.